Asking for the Matter node info of more than 20 devices at once gives callers a broken answer. The callback is invoked once per group of 20 ids, each time with only that group's nodes, and a failed group falls back to the cached nodes for every requested device, not just its own. Callers expect one answer per request: all nodes together once everything has come back, or a single error. Sets of 20 or fewer should behave as they do now. Otherwise callers such as the device jobs see partial or duplicated node lists.

Right now fetchDeviceNodes builds one IThingDataCallback, then always splits devIds into slices of mtuLimit (20) and sends each slice through certBusiness.getDeviceNodes with that same callback. The callback has no idea it is serving one slice of a larger set. So bounceBack can get onSuccess or onError several times, each with one slice's nodes. The callback's fallback to the stored cache also works on the whole original devIds, so a failed slice pulls in cached entries for ids that other slices are still fetching.

I don't want to add counting to that shared callback, because its fallback is the part that is scoped wrongly. The cleaner fix is to let fetchDeviceNodes handle a request of at most 20 ids exactly as today: if devIds.size() is 20 or less, call getDeviceNodes directly with the existing callback and return. For a bigger set, each slice goes back through fetchDeviceNodes, so it gets its own callback and its own cache fallback limited to its own ids. The recursion stops at the first level, since every slice is at most 20. I'll update the comment on the shared callback to match.

Above those slice calls sits one aggregating batchCallback. Slices can answer on different threads, so I'll use an AtomicInteger for the number of outstanding slices (the ceiling of size over 20) and synchronize additions to the shared result list. Each success adds its nodes and decrements the counter, and only the decrement that reaches zero calls bounceBack.onSuccess with everything collected. On error I swap the counter to -1 and report only if it was still positive. That way the first failure is the single answer, later errors stay silent, and later successes only push the counter further negative, never back to zero. Exactly 20 ids still takes the direct path, and 21 gives two slices. A set of 20 or fewer gets the same calls as before.

The test should pin down the case that used to break: 21 ids where one real Matter device falls in the first slice and another comes after it, with 19 non-Matter ids in between. With a LinkedHashSet the order is fixed. The test should see exactly one answer, and it should be a success with both nodes, size 2, instead of two partial answers of one node each.